The APK install path in the method-channel router and the FileProviderRoots helper still carry confusing leftovers. A FileProviderRoots instance is named pathStrategy or strategy, which suggests a different class, and a caught exception is named iOException. Elsewhere there is needless boxing and casting, such as an explicit Integer array for the default Bluetooth channels, Boolean.valueOf on a result, and casts on call.argument values. I want these cleaned up so the code reads naturally, with no change in behaviour.

In the install branch of MethodChannelRouter, the code reads FileProviderRoots for the package name plus ".apk" authority into a local called pathStrategy. It walks its roots to find the most specific root that contains the APK's canonical path, then builds a content Uri from pathStrategy.authority. Inside FileProviderRoots.read, the same object is called strategy. That name points readers toward a path-strategy abstraction, but this class is just a holder of an authority and a map of roots. Renaming it to providerRoots in both places makes the two sites agree and describe what the object is. The IOException catch variable becomes e to match the catch in read. The thrown IllegalArgumentException still does not chain the cause, so the message stays as it is.

The default channel list is built with ListUtil.listOf over an explicit Integer array holding 5 and 1. Passing the values directly should go through the same varargs, assuming listOf is declared as varargs; I will check that before relying on it. In the wearable service, the casts on call.argument can go because the generic return type is inferred from onMessageReceived's parameter types. Boolean.valueOf(heard) can become plain autoboxing. The order and values passed stay the same in every case.

None of this should change runtime behaviour, so there is nothing new to test. The existing tests still need to pass. They should confirm that the install intent carries the same content Uri, that the default channel list is 5 then 1 when no valid channels are given, and that message delivery still succeeds with the uncast arguments.